The map-command code that builds parameters with putParam wraps every string value in a needless (Object) cast. This makes the park-search listener and its sibling side-button listeners noisy and harder to read. The casts should go, and every command must still carry exactly the same parameters.

Today the park-search click listener fills its command with "token" from getMapId(), "userId" from the MD5 of the user id, "lng" and "lat" as boxed Doubles, and "bdid" and "floorId" from the current location result. It then pushes the "ParkSearchReserve" map state. The string-valued arguments are explicitly cast to Object, and the Double.valueOf arguments are not. The same pattern repeats in the share-group, emergency alarm, route and exit listeners and in MapConfig. I want to strip the casts everywhere at once so the style stays consistent, rather than fix one file and leave the rest mixed.

The one real risk is overload resolution. If putParam has a String overload next to an Object one, dropping a cast could route a call to different code. I still need to check BridgeCommand's putParam signatures before calling this purely cosmetic. A test should build the park-search command and check that the same keys and values reach pushMapState. For MapConfig, the URL returned by toUrl should stay the same.